Our binding classes, including SearchCompositeItemFooterBinding, get their default binding component from a project-local helper, DataBindingDefaults, and not from the data binding library. That duplicates framework behaviour and may drift from it. The inflate and bind overloads that take no component should get their default straight from the library's standard source, and behave the same as before.

Today the convenience overloads of SearchCompositeItemFooterBinding fill in a default component by calling DataBindingDefaults.getDefaultComponent(). These are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one then passes to the overload that takes an explicit component. The androidx data binding library already offers DataBindingUtil.getDefaultComponent(), so the local helper is an extra piece that has to stay in sync with it. I could keep DataBindingDefaults and have it call the library, but then every binding still goes through the indirection. Calling DataBindingUtil directly is simpler, and it is what the library expects.

The same import and call-site swap applies across the other binding classes, such as ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding. Once no caller remains, DataBindingDefaults can probably be removed, but I still need to check that nothing else uses it. The deprecated component-taking overloads stay as they are. A test should pin down that inflating or binding with no component uses whatever component is set through DataBindingUtil.setDefaultComponent, including when none has been set.